When a wizard page keeps its values in its own fields and only copies them back into the object being edited when it is told to end, the OK listener never sees those values. End runs only once the dialog has closed, which is after OK has already checked the result. So a filled-in XML data source wizard's first page produces a source without the name and location the user typed. OK should see the page's values.

Right now WizardDialog tells each IWizardPage to end from a windowClosed handler that is registered in the constructor. The OK and Cancel buttons just pass their command to the listener, and the listener is the one that closes the dialog. The order is therefore: the listener checks the data, then disposes the dialog, and only then do the pages write their fields back in end. Any page that defers its write-back to end, as the XML data source wizard's first page probably does, shows up empty to the listener. That is why the name and location go missing.

My fix is to call end on every IWizardPage inside the button handler, just before forwarding the command to the listener, and only when the command is "OK". The window-closed hook goes away entirely, along with its WindowAdapter and WindowEvent imports. I considered keeping the hook and calling end early as well, but then pages would be ended twice. On Cancel, writing fields back would push discarded input into the model. That does mean pages no longer get end on Cancel or when the window is closed some other way. I should check whether any page relies on end for cleanup and not just for write-back. The class comment needs to describe the new ordering.

The test should drive the XML data source wizard on the event thread. It fills the first page's nameField and locationArea, finishes with "OK", and asserts that the resulting XMLDataSource has that name and that location name.